The photo-picker popup listeners are hard to read. They use meaningless names like del, localAnimation, localHandler1, local1 and localException, and they spread a simple delayed dismiss across throwaway variables. Clean up the dismiss listener so it reads clearly, with behaviour exactly unchanged.

PopupDismissClickListener takes the PhotoPickerClickListener2 and a Dialog parameter named del. Its onClick loads the R.anim.down animation and starts it on popup.activity.infoLayout. It then builds a Handler and a PopupDismissTask in separate locals and posts the task with an 800 ms delay, so the slide-down plays before the dialog goes away. Any exception is swallowed. Nothing is broken. The names just hide the intent. I'll rename del to dialog, localAnimation to animation and localException to e. I'll also inline the handler and runnable into a single postDelayed call, since neither is used again.

I'm keeping the try/catch, the empty catch body, the return, the 800 ms delay and the existing comment. This is a readability pass, and changing how errors are handled would be a separate decision. The sibling listeners (CancelPickClickListener, CameraPickClickListener, GalleryPickClickListener) follow the same pattern and get the same renaming so they stay consistent, and PopupCameraClickListener, which already posts inline, gets matching renames. There is no new logic to test. A check would only confirm that clicking still starts the animation and dismisses the dialog after the delay.